The level definition exposes fields with misspelled or transliterated names: `sdvigX`/`sdvigY` for the picture offset and `forseBomb` for the bomb strength. The setter for drop bodies also names its parameter `dropBalls`. These names make the code harder to read and search. The fields should have clear English names. The XML attribute names that level files already use must stay the same, so existing levels keep loading unchanged.

Right now `LevelDefinition` reads the XML attributes "sdvigX", "sdvigY" and "forseBomb" and stores them in public fields of the same names. Because the fields are public, the odd spelling leaks into callers. `GameScene` sets `bomb.force = mLevel.forseBomb`, and `GameRulesTest` asserts on `l.forseBomb`. I want the Java names to say what the values mean: `shiftX`, `shiftY` and `bombForce`. I will also rename the `setDropBodies` parameter to `dropBodies` so it matches the field it is assigned to.

The one thing I must not touch is the attribute strings passed to `getAttribute`. Those are the level file format, and renaming them would silently give zero values for every existing level. So only the Java identifiers change, and the parsing keys stay "sdvigX", "sdvigY" and "forseBomb".

Since the fields are public, every reference has to move with the rename. I'm updating `GameScene` and the test now. I also need a project-wide search for `sdvigX`, `sdvigY` and `forseBomb` used as identifiers, to catch any other reader, probably the code that uses the shift for picture placement. The compiler will flag any reference I miss.

The existing test already parses a level with `forseBomb` in the XML and expects 40. Once it reads `l.bombForce`, it confirms that the renamed field is still filled from the old attribute. A similar assertion for the shift values would be worth adding.